The deposit configuration repository doesn't line up with the account repository contract it implements. It has the wrong method name and result type, and it assumes user details are always present. It should satisfy that contract, and a missing user should fall back to default behaviour instead of failing.

ConfigurationRepositoryImpl currently imports legacy.ConfigurationResult and overrides getConfigurationFromLocal. The AccountRepository2 contract it implements declares getAccountInfo and getLimits, with the result type being app.account2.UserDetails aliased as ConfigurationResult. So I need to rename the method and switch the import to the same aliased type. Both methods also treat legacyBridge.interactor.getUserDetails(false) as if it never returns null. That is probably wrong, so I'm making the access null-aware: getAccountInfo uses a safe call for phoneNumber, and getLimits returns ConfigurationResult?. The interface's getLimits signature changes to nullable to match.

I could force non-null with an assertion or an error, but that makes a top-up fail outright. In SendTopUpUseCase, a null configuration makes configuration?.accountType null, which drops into the else branch and yields "mom", the same fallback the comment already gives unknown codes. I still need to check that MobileMoneyDepositConfig.phoneNumber accepts null in copy. Tests should pin down three cases: missing user details make getLimits return null, getAccountInfo then carries a null phone number, and the use case picks "mom" when there are no limits.